Different calendar and to-do views identify the same record by differently named key fields (keyValue, value, szId, szLocalID). Removing an appointment and updating or deleting a to-do should all identify a record by the one server-assigned id, so every view matches the same event.

In CalendarView2's removal path, the code walks the children from m_nDefaultPos onward. It compares each tagged CalendarEvent's m_key.keyValue against the target's keyValue, and once a match is found it unlinks the FullDayLayout. Then it asks each WeekRowLayout from GetAppointmentList to removeAppointment by that same keyValue. The key type is being consolidated so that the record's identity lives in serverId. CalendarView, AppointmentGridView and the to-do fragments move to that field as well, so this file has to follow or it won't compile and won't agree with the others.

I'm switching both spots to serverId together, the child match and the per-day removeAppointment call, so they stay consistent with each other. I'm not keeping keyValue as an alias. One field is the goal, and I still need to confirm that WeekRowLayout.removeAppointment compares against serverId internally too. If serverId can be null for events that haven't synced yet, compareTo will throw. A test should add an event, remove it, and check that both the all-day child and every week-row entry are gone.